The ten-minute song setup for Robolectric's MediaPlayer exists only in the offline test base. Tests built directly on the server base still get two-second songs, which can end while a test runs the main looper and make it flaky. Every test should get the long songs.

Today OfflineTestBase, in setUpDeviceMedia, resets ShadowMediaPlayer's static state. It then installs a media info provider that makes every source last 600000 ms. The stated reason is that the "now playing" bars advance the clock, so a short song would end and restart without end. ServerTestBase registers only the server's 24 wav URLs, each at 2000 ms. A test such as SongListsTest, which extends ServerTestBase directly, therefore plays two-second songs that can finish while the looper idles.

I'll move the reset and the provider into ServerTestBase's setup, in place of the per-URL loop. The DataSource import becomes unused. The provider covers any source, including device media in offline tests, so OfflineTestBase no longer needs its copy or its ShadowMediaPlayer import. Its setup probably runs after the parent's, so keeping the copy would only repeat the same setup. The tests should still pass, with no song ending mid-test in either base.